The wallpaper details screen has several faults. If fetching a wallpaper's stats fails or returns nothing, its download count, resolution and size are wiped to blank in the list and database. The download count label also changes when a reply arrives for a different page. A download cut off partway leaves a partial file that is later reported as "already saved". Downloads pick HTTP or HTTPS from the API address, not the file's own address. "Set as" runs without storage permission. Stored details should survive failures, and only complete files should stay on disk.

The stats task declares downloads, resolution and fileSize and fills them from the JSON array in the background step. When the array is empty or the request throws, nothing assigns them, and the comment above the loop says as much: the empty strings are then written to AppConfig.wallpapers and the database. One bad reply erases good data. I want the constructor to seed the three fields from the wallpaper at that position. A reply with entries still overwrites them, and a failure just writes the same values back. I prefer this to skipping the write on failure because the write path stays the same and the view count handling after it is not touched.

In onPostExecute the downloads text is set twice, through setDownloadsText and then directly through downloadsText.setText, and both run whatever page is showing. Resolution and size are already guarded by position == viewPager.getCurrentItem(), so a late reply for a page the user has left overwrites only the downloads label with another wallpaper's count. I move setDownloadsText inside that guard and drop the raw setText. That second call probably only undid whatever formatting setDownloadsText applies. The stored list value is still updated for every reply, so onPageSelected can show it later.

The download task decides whether to cast to HttpsURLConnection by checking whether AppConfig.apiUrl contains "https://". The file URL can use a different scheme from the API. A plain http file behind an https API probably fails at the cast and ends up in the catch. Checking fileUrl.getProtocol() against "https" ties the choice to the address actually being opened.

Partial files are the bigger issue. The task only downloads when !targetFile.exists(). If the stream breaks partway, the catch returns "0" but the truncated file stays. The next tap finds it, skips the download and reports it as saved. On cancel, only the input stream is closed and the file is also left. On cancel I close the output stream and delete the file before returning null. In the catch I delete targetFile if it is not null. The null check matters because the exception can come before the file is resolved. On the normal path I also close the input stream and disconnect after the output is flushed and closed, which the code does not do today.

The "set" button calls ui.performAction(0, "set") directly. The download and share buttons probably gate on checkStoragePermission first. Setting a wallpaper writes the same file, so it needs the same gate. The comment in onRequestPermissionsResult should then say that download, share or set as must be tapped again after a grant. The GIF details screen has the same seeding, current-page guard, protocol check and cancel cleanup problems, so it gets the matching fixes.

The test should use a local server that sends a chunked response header announcing more bytes than it delivers, writes 4096 bytes, then closes. It should add a wallpaper pointing there, tap ll_download, wait for the please_try_again message, and assert that the target file does not exist under the wallpapers folder. The same check should be done for a GIF. For that, the test helpers need a way to open the details screen with a hand-built list instead of the fixture list.